The order list adapter extends the base recycler adapter in its raw, untyped form, while its holders are already typed to OrderEntity. That leaves type checking weak and unchecked casts around. Make the adapter declare its item type, and keep it building against the refactored item view holder factory.

OrderListAdapter currently extends BaseRecyclerAdapter with no type argument, even though onCreateViewHolder already returns BaseRecyclerHolder<OrderEntity> and dispatchBind casts the holder to that same type. BaseRecyclerAdapter is probably becoming generic over its item type in the other files that change, so the raw reference either no longer compiles or leaves the compiler unable to check items. I'll parameterize the superclass as BaseRecyclerAdapter<OrderEntity>, which matches the holder type the adapter already uses. The cast in dispatchBind stays for now, since its parameter is still a plain RecyclerView.ViewHolder.

OrderItemViewHolder's factory is also being reworked, and the reference becomes Factory instead of FACTORY. The create call keeps the same arguments (mInflater, parent, orderStatus, listener). I still need to check that the new Factory exposes create with that signature, and that other adapters built on BaseRecyclerAdapter get a type argument too. A test should confirm that onCreateViewHolder returns a holder that binds an OrderEntity.